The regular product detail screen misbehaves when network calls fail or data is incomplete. When the product detail or reward-dialog request hits a network error, the loading indicator stays on screen over the toast. If the reward data parses to nothing, the screen crashes instead of telling the user. Tapping the action button before product data has loaded also leads to a crash. Finally, when the tab indicator is set up more than once, it gets wired to the pager repeatedly. The screen should fail gracefully in each of these cases.

Both productDetailEngin and productDialogEngin handle onNetError by only showing R.string.net_error. Any loading overlay shown before the request therefore never goes away, and the screen stays blocked. I'll call hideCustomLoading() before the toast in both handlers. Success paths probably already hide it, but I should check.

In the dialog engine's success path, productJiangEntity comes from JSON.parseObject and is used right away to build the 12-entry array passed by position to TouZiJianglDialog. If the payload parses to null, that array build crashes. I'll toast R.string.error_data and return early. I'll leave the array order alone, since the comment warns that reordering changes what the dialog shows. In the click handler's logged-in branch, the code cancels productTimer and goes on to use productEntity. If the detail request hasn't returned yet or has failed, productEntity is null. A silent return there is enough, because the user has already seen a load or net error.

The indicator setup method ends by calling ViewPagerHelper.bind(magicIndicator, mViewPager). That method probably runs again whenever the tabs are rebuilt, for example on a refresh. Each bind probably adds another page-change listener, so the indicator gets driven several times. I'll keep a pagerBound field and bind only once. Tracking that at the activity level is simpler than unregistering old listeners. Tests should cover four things: a network error clears the loading view, a null reward entity shows the error toast without crashing, clicking before data arrives does nothing, and rebuilding the tabs leaves exactly one pager listener.